When a user on 3G lacks the 3G VoIP ability, isVoipEnable shows a "forbidden" toast but still returns true if connected, so the caller goes ahead with a VoIP call anyway. It should refuse in that case, so the toast and the actual behaviour agree.

Right now isVoipEnable enters a block that checks ConfigAccount.getIns().getVoipAccount().isVoip3GAbility() and, when that is false, sets the age_frobidden text on toastHelper and shows it for TOAST_SHOWTIME_TOW_K. After that it falls through to the EspaceVariable.getInstance().isConnected() check. The only thing that returns false is a missing connection, so a connected 3G user without the ability sees a refusal toast yet gets true back. The Javadoc even describes this, but it is the bug: the message says no and the return value says yes.

The simplest fix is an early return of false right after the toast. I keep the toast, so the user learns why. Returning early also skips the connection check, which is fine because the answer is already no. Callers probably already treat false as "don't start the call", but I should check them for anything that assumed true here. I'll rewrite the Javadoc to match. A test should pin down three cases: on 3G without the ability and connected, the method returns false and shows the toast once; with the ability and connected, it returns true; when disconnected, it returns false.